The data binding classes look up view ids through R.ViewIds, for example R.ViewIds.icon_location and R.ViewIds.search, instead of the standard R.id. The generated resource class exposes view ids under R.id, so these static initializers point at a nested class that probably doesn't exist, and the binding code fails to compile. The id-to-slot tables should reference R.id so the bindings build. Every slot number and the order of entries must stay exactly as they are.

In FragmentIndexBindingImpl the static block fills sViewsWithIds with eight views that have ids but no binding expressions, in slots 7 to 14. The comment there says the constructor's bindings[] indices must match those numbers. Every key is read from com.zalnonix.huiyuan.R.ViewIds. Android puts view ids in R.id, so these references probably don't resolve, which keeps the binding classes from compiling. The fix is to change the qualifier only: keep the fully qualified package prefix and swap ViewIds for id. Each resource name keeps its current spelling, including snake_case ones like menus_view_pager and menu_pager_indicator, and each slot keeps its number. Renumbering or reordering would break the constructor's casts, as the comment in FragmentShopBindingImpl warns. I don't want to add an alias class called ViewIds. That would hide the problem and add a second name for the same ids.

The same mistake appears in the other binding impls: ItemShopPartner, ItemActivities, FragmentMain, DialogAppAlert, FragmentShop, ActivityUnionList, FragmentLawyerSearch and TitleDefault. Some of them use the short R import and others the qualified form. I keep whichever form each file already uses. Any other place that still refers to R.ViewIds needs a search too. For verification, a compile is the main check. A test that inflates each layout and confirms every bound field is non-null and of the right view type would pin down that the ids resolve and the slots line up.